When the Smartdownloader plugin empties a stale origin container at the start of a build, it leaves behind worker threads that never finish. Each build that does this adds more idle "pool-" threads to the Jenkins controller. The plugin also leaves HTTP responses unread on some early exits, and it does not always close the file stream it opens for an upload. Over many builds this leaks threads, connections and file handles. After a container has been emptied, no worker threads should still be running, and every response and upload stream should be released whether the call succeeds or fails.

The initialize path lists the origin container and returns early in two cases: on a 404, when the container cannot be found, and when the file-count header is empty or zero. In both cases the response entity is never consumed. For a pooled HTTP client this probably means the connection is not handed back cleanly, so I want to consume the entity quietly with EntityUtils before each of those returns. The normal path goes on to read the listing, so it needs no change.

The larger leak is objectStorageExecutor. A CompletableFuture.supplyAsync is submitted for each already-uploaded file to delete it, the results are joined, and the executor is never shut down. The thread names in question start with "pool-", which suggests a default thread factory, probably from one of the Executors factory methods. I still need to check how objectStorageExecutor is built and whether anything else uses it afterwards. I plan to call shutdown() right after the futures are collected. shutdown() only stops new work from being accepted. Tasks already queued still run, so the join that follows still sees every delete result. I prefer this to shutdownNow(), which would interrupt deletes that are still running, and to awaitTermination, which the join already covers. One thing to watch: if this same executor is reused later in the object's life, for example for uploads after initialize, shutting it down here would cause those later submissions to be rejected. I need to confirm it is only used for this initialize step, or that a new one is created each time.

In the upload method, filePath.read() opens a stream that is passed into an InputStreamEntity and never closed. If the execute call throws, or the handler does not drain the entity, the stream stays open. Wrapping the read in try-with-resources closes it either way. The existing catch for IOException and InterruptedException still wraps the block, so close failures are logged the same way as upload failures.

For tests, a build against a stale container holding a few objects should succeed. Afterwards, every thread whose name starts with "pool-" should stop within a bounded join. That pins down the executor shutdown directly. The stream and entity cleanup are harder to observe, so the main thing to check there is that builds still succeed.